The register dialog's view binding looks up its views by raw integer IDs such as 2131231525 rather than by named resource references. Those numbers are tied to one particular build's resource table. If the SDK's resources are regenerated, for example when it is built as a library or a layout changes, the lookups can point at the wrong view or fail at runtime. The binding should resolve every view by its resource name, so that it keeps working whenever resource IDs shift. It should match the other register and auth dialog bindings.

Right now RegisterDialog_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal ints. There are three for the fields cb_agreement, rl_user_agreement and tv_agreement, and four for the click handlers onBack, onClose, onClickCommonRegister and onClickPhoneRegister. findRequiredView throws if the ID is not in the inflated layout. Any renumbering of the R class therefore turns into a crash or, worse, a silent misbind to some unrelated view. The cause is simply that the numbers were frozen rather than referenced symbolically.

The fix is to import com.telvora.sdkview.R and replace each literal with the matching R.id constant. I have to map each number to the right name. 2131231539 and 2131231540 are img_actionbar_back and img_actionbar_close, the same IDs the sibling dialogs use, as the existing comment notes. 2131231521 and 2131231524 map to btn_common_register and btn_phone_register. The agreement fields keep names identical to their field names. I could instead inline a lookup with getIdentifier at runtime. That would be slower, would lose compile-time checking and would diverge from how the sibling bindings do it, so plain R.id references are the better fit.

The same conversion applies to PhoneRegisterInputPwdDialog_ViewBinding, CommonRegisterBindPhoneDialog_ViewBinding, CommonRegisterDialog_ViewBinding and probably other bindings in the module. All of them must use the same names for shared action-bar views. One naming wrinkle matters in those siblings: the numeric ID behind field tv_title is R.id.tv_actionbar_title, not tv_title. So I cannot assume field names equal resource names everywhere. Each mapping needs to be checked against the layout XML, and each R.id name I reference has to exist in the layouts that RegisterDialog inflates. Otherwise the code won't compile, or it will throw at bind time.

The listener wiring, the saved view references such as viewImgBack, and the description strings stay exactly as they are. Only the ID arguments change. A test should inflate the register dialog's layout and bind it. It should then assert that all three fields are non-null and of the right types, and that clicking each of the four views invokes the corresponding target method. It should also confirm that unbind() clears them and that a second unbind() call is rejected.